The user manager can't yet answer three questions that other parts of the app need. The first is which shop sort order applies to the cart's current shipping type. The second is which shipping type the user last chose; that choice should survive restarts and default to delivery. The third is where a search term stands among the user's recent searches, so a tapped suggestion can be reported with its position. It should also keep that recent-search order up to date. Without these, callers either duplicate the logic or can't report the data.

UserManager already holds separate pickupSortPreference and deliverySortPreference values, but a caller that only wants "the sort for shop lists right now" has to look at the cart's shipping type and pick one itself. I'm adding a read-only shopsSortPreference that asks cartManager.shippingType and returns the pickup sort when it is ShippingType.PICKUP and the delivery sort otherwise. Any non-pickup type therefore falls back to delivery. That matches how delivery is the default elsewhere.

For the persisted shipping type I store the enum's name in userPreferences.shippingTypePreference. That preference probably still needs to be declared on the preferences side. The getter only reads it when isSet and otherwise returns DELIVERY. One edge case is a stored name that no longer matches an enum constant. ShippingType.valueOf would throw there, so I should probably think about whether a bad value can get in. It is written only through this setter, so it should hold valid names unless the enum is later renamed.

Recent searches live in an in-memory, most-recent-first list. They are not persisted, so they reset with the process. getRecentlySearchedItemPosition returns indexOf, which gives 0 for the front and -1 when the term is absent. updateRecentlySearchedItems removes any existing copy before inserting at index 0, so there are no duplicates. This feeds the new onSearchQuerySuggestionTapped analytics event, which takes a position. Tests should cover several things. The sort getter should follow the cart's shipping type. shippingType should default to DELIVERY, round-trip a set value, and come back from a fresh read. A repeated search term should move to position 0 without adding a duplicate, and an unknown term should report -1.